In a shared space, each participant's personal tasks stay hidden unless that person allows others to see them. There is already a stored list of whom I allow, but nothing in the app lets me change it. The settings block shows the space code and the member list, and that is all. Users need a way to open their personal tasks to each other member of the space, and to close them again. The effect must reach the other phone after sync. Once access is given, that member can ask about my day and see my tasks on their main screen. Once it is taken back, they get a clear refusal.

Right now `Prostranstvo.razreshayu` reads the set of member ids I let see my personal tasks from the `pr_razreshayu` pref, but nothing writes to that set. On the other side, `mneRazreshili` keeps track of who has opened their tasks to me. Sync probably carries `razreshayu` across so that the other phone fills its own copy. So the whole pipeline exists except the step where a user actually grants access. In `BlokNastroek`, the shared-space branch shows only the code, the list of participants and the button to leave the space.

I'll add a small setter, `razreshit(c, id, da)`, which adds the id to the stored set or removes it. In the settings I'll put one `Pereklyuchatel` per member from `Prostranstvo.drugie(c)`, labelled "<name> видит мои личные дела", and its checked state comes from membership in `razreshayu`. When the switch flips, it saves the new value, calls `SinhrSet.sinhrSeychas(c)` so the other phone learns about it without waiting for the next regular sync, and then calls `obnovit()` to redraw. I'm choosing a separate switch for each member over one global on/off, because the stored data is already a per-id set. A single flag would throw that detail away.

The thing that matters most is revocation. Turning the switch off has to stop the other side from seeing my tasks, and several places depend on that. The voice/text command for asking about someone else's day must stop answering. Tasks pulled through `Baza.Kogda(...).zaDni` with the other person's space id must come back empty. The main screen must stop showing my name. Whether the receiving side clears its cached view when permission is withdrawn still needs checking as I write the test. A stale copy there would be the real bug.

The test drives the real settings UI by clicking the semantic node that follows the switch's label text. It does this twice: the first click opens access and the second closes it. After each click it syncs both phones and checks three things: whether Вера's query about tomorrow mentions the parcel, whether "Оксана" appears on Вера's rendered `Ekran`, and whether `zaDni` over Оксана's space returns anything. At the end it confirms that the query answer begins with "Оксана не открыла вам свои дела", so the closed state gives a clear refusal rather than an empty list.